The validating setters in the abstract CommandCreator class (rotation mode, the PDF417 settings and the QR code settings) name their parameters exactly like the member fields they assign, including the m_ prefix. Inside each setter, m_ therefore means the argument rather than the field, which goes against the project's naming convention and makes the range checks easy to misread or to break later. The parameters should follow the normal local-variable naming so that m_ always means a field. The public method names, accepted ranges and error behaviour must stay exactly the same.

Every setter in this part of CommandCreator follows the same pattern. It takes an int whose name is identical to the field, such as m_pdf417Line or m_qrCodeEcc, checks it against a range, throws a JposException with JPOS_E_ILLEGAL if it is out of range, and otherwise stores it with this.m_field = m_field. The code works, because the parameter shadows the field and the explicit this. on the left of the assignment selects the field. But the m_ prefix is supposed to signal a member. Here it marks a local in nine setters, so a reader has to check each reference to know which one is meant.

The risk is concrete. If someone later drops the this. in front of an assignment, or adds a line that reads m_pdf417Line meaning the stored value, the compiler accepts it and the code quietly uses the argument. setQrCodeCellSize shows why this matters. Its check compares against m_maxQrCodeCellSize, a real field, right next to m_qrCodeCellSize, which is the parameter. Two identifiers that look alike mean different kinds of thing on the same line. Once the parameter is renamed to qrCodeCellSize, the only m_ name left in that condition is the field, which is what a reader expects.

I considered renaming the fields instead, but the m_ prefix is the established convention for members across the class, and the getters already return m_rotateSpecial, m_pdf417Line and the others. The parameters are the names that are wrong. I also considered only removing the redundant this., but with the shadowing still in place that would make the assignments self-assignments, so it is not an option. Renaming each parameter to its unprefixed form (rotateSpecial, pdf417Line, pdf417Column, pdf417Ecc, pdf417ModuleXdim, pdf417Aspect, qrCodeModel, qrCodeEcc, qrCodeCellSize) keeps the this. on assignments harmless and readable, and every comparison then plainly reads the incoming value.

The edge cases are in the conditions, and each one has to keep its exact meaning after the rename:
- setRotateSpecial accepts only PTR_RP_NORMAL and PTR_RP_ROTATE180.
- setPdf417Line accepts 0 or 3 through 90.
- setPdf417Column accepts 0 or 1 through 30.
- setPdf417Ecc accepts 0 through 8.
- setPdf417ModuleXdim and setPdf417Aspect accept 1 through 10.
- setQrCodeModel accepts 1 or 2.
- setQrCodeEcc accepts 0 through 3.
- setQrCodeCellSize accepts 1 up to m_maxQrCodeCellSize, which the comment says is 8 by default.

I have to rename every occurrence inside each method, both in the condition and on the right of the assignment. If I miss one, it would silently refer to the field, and the check would test the old value instead of the new one.

Nothing outside these method bodies should need changing. Java parameter names are not part of the signature, so subclasses and callers that pass values positionally are unaffected. Any overrides in subclasses probably deserve the same naming cleanup, but that still needs a look. The exception types and message strings stay as they are. The same kind of naming tidy-up is being done in the factory and MICR service code, so this fits a broader consistency pass.

A test should pin the behaviour down so that the rename is provably neutral. For each setter it should check:
- the lowest and highest accepted values are stored and returned by the matching getter;
- the values one step outside either end throw a JposException with error code JPOS_E_ILLEGAL;
- for the line and column setters, 0 is accepted, since it is a special case outside the normal range;
- after a rejected call, the getter still returns the previously stored value, because the throw happens before the assignment.

For the QR cell size, the test should use the current m_maxQrCodeCellSize rather than hard-coding 8.